The Amaro filter sets up its three tone curves through temporary locals that are assigned once into the curves array and never used again. This is part of clearing dead and redundant code across the app. Behaviour and output must stay exactly the same.

In Amaro, the code builds a Curve[] of size three. It then creates aCurve, aCurve1 and aCurve2 and stores each one in a slot. After that, everything goes through curves[0], curves[1] and curves[2]: the y tables are assigned, and the loop walks x.length. The locals only add noise and suggest that each curve might be referenced separately somewhere. Writing new Curve() straight into each slot gives the same three distinct objects in the same order. I considered filling the array in a loop, but explicit per-index assignment mirrors the per-curve control-point setup that follows, so I keep it.

Nothing else in the method reads the locals, so nothing else has to change here. The comment about control points, which says y must match x in length, still holds. A test should check that the filtered output is identical for a fixed input bitmap before and after the cleanup.